Across the activities and the message service, reply handlers call toString() on a result that is already a String before parsing JSON. Views also get redundant casts to View. These add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In MyztcReplyActivity's doTaskComplete, the String parameter result is passed through result.toString() before being handed to new JSONObject. In the scroll touch handler, scrollView.getChildAt(0) is cast to View even though it already returns View. Neither call does anything. String.toString() returns the same object, so parsing is unaffected. The cast changes nothing either. Removing them only reduces clutter. One detail is worth noting: if result were null, toString() throws a NullPointerException, while passing null straight to the JSONObject constructor probably fails differently. Either way the existing catch would probably handle it, but that path still needs a look.

The same pattern repeats in many other activities and in MsgService, including ContentCategoryActivity's inflate cast and SrhJszShowActivity's bundle string. I'll apply the same edit to each so the codebase stays consistent rather than fixing one file. There is no new logic to test. A check that a valid JSON reply still yields the same status parsing, and that the file compiles without warnings, is enough.